On a device with no app store installed, tapping "Install Now" for a suggested app, or the rate button on the start screen, crashes the app. A `market:` link cannot be opened there. Those taps should open the store's web page for that package in a browser. Users without a store app should still be able to reach the listing instead of hitting a crash.

Right now `InstallClickListener.onClick` and the rate button's listener in `Start` both call `startActivity` with an `ACTION_VIEW` intent for `market://details?id=` plus the package id. Nothing else happens. When no installed activity resolves that scheme, `startActivity` throws `ActivityNotFoundException`, and the old comment in `Start` even says so. My fix is to catch that exception in both places and start a second `ACTION_VIEW` for the Play Store web URL with the same package id. I could check `resolveActivity` before starting, but catching the exception keeps the `market:` path primary and is simpler. Package visibility rules on newer platforms can also make a resolve check report nothing even when a handler exists. If no browser exists either, the second `startActivity` still throws; I accept that here.

In `LaunchTest`, the existing assertions keep the `market:` behaviour pinned for both the install button and the rate button. A helper can then switch Robolectric's shadow application to `checkActivities(true)`, so unresolved intents throw. It registers a resolve info only for the https intent, so that web URL is the only one that resolves. A second click should then start an intent whose data string is that URL. Since the helper changes shared shadow state, the rate test should switch activity checking back off before it continues to `onBackPressed`.